The live view screen (WbsMonitorActivity) drives the channel holder for special-code multi-channel devices through start and stop. It should use the lifecycle names the live view uses instead: load when channels are set up, release on onStop. The behaviour must stay exactly the same.

Today WbsMonitorActivity calls deviceInfo.start(getDevId(), count) when the device type is a special code. The count comes from the SDBDeviceInfo looked up by MAC, falling back to getChannelCount(). In onStop it calls deviceInfo.stop() after DialogHelper.dismissAll(). The holder class is ResourceHolder. Its comment says start polls channel states through ChannelStateProvider every 20 s and stop ends that; in the code stop removes the callback and stops the provider for that devId. The holder is getting load and release as plain delegates to start and stop, so the live view can use the names it uses elsewhere. I am not renaming start and stop, because other screens probably still call them.

In this activity the change is only two call-site swaps. The null checks on deviceInfo, the isSpecialCode guard and the channel count fallback all stay as they are. Since load forwards straight to start and release to stop, nothing should behave differently. A test should show two things. First, load with a devId begins polling with the same channel count start would get. Second, release after load removes the refresh callback and calls ChannelStateProvider stop for that devId, and a second release does nothing because devId is null by then.